When a bank-card request fails on the add-card screen, the user can get stuck. A network error re-enables the next button only for the add-card operation and leaves the progress indicator showing. An exception while building the request gives no feedback and leaves the button dead. After any failure, the user should be told and be able to retry.

In the Volley onErrorResponse callback, nextBtn.setClickable(true) sits inside the check for method equal to ADD_BANK_CARD_OF_ADD_CARD_OPERATION. That means a failing request for any other method value leaves the button unclickable. progressBar is never hidden in that path either, so the spinner stays up. I'll move the setClickable(true) call out of that condition so it runs for every method. cardNum.setEnabled(true) stays inside it, because the card number field only needs unlocking for the add-card flow. I'll also set progressBar to View.GONE. Hiding the progress bar for other methods as well is harmless.

The catch block around the request setup currently only prints the stack trace. The button has probably already been disabled before that point, so it stays dead. I'll show a "请求失败,请重试" toast through UtilTool and re-enable nextBtn there. A test should fail a request for a method other than add-card and check that the button is clickable and the progress bar is gone. It should also force an exception during setup and check for the toast and the re-enabled button.